The install-state check knows whether each app is installed and at which version, but that cannot be written back to just one app's row. We want those install fields of a single app kept current, leaving its other columns untouched, so the app list reflects what is actually installed.

AppRepository already runs writes through the database, for example run(2, entry) for a full entry. It also exposes reads like getByRepository, which maps database.version("apps") and so re-reads whenever the apps table changes. What is missing is a narrow write for the install columns. Rewriting the whole entry would need the full row and might clobber metadata the check knows nothing about. So I add updateInstallState(appId, isInstalled, installedVersion, installedVersionCode). It fills an UpdateAppInstallStateBlock and passes it to database.write, tagged "apps" so observers of that table see the change. installedVersionCode is an Integer, not an int, so a missing code can stay null for an app that is not installed.

The block class itself and whatever calls this from the install check live elsewhere. I still need to confirm that database.write with the "apps" tag bumps the version that getByRepository watches. A test should check that after this update only the install fields of that row change, and that a flow from getByRepository emits again.